When there are no weekly sale dates, the weekly sale sliding menu crashes while it builds its category filters, because it reads the first date from an empty date filter list. The menu should still open in that case and not bring down the screen.

In the sliding menu fragment, `categories` is reassigned from `DatasetWeeklySales.getCategoryFilterFreqByDate()`, keyed by the date of element 0 of `getDateFilter()`. This happens just before the "All" `FiltersObject` is built. When the date filter list is empty, `get(0)` throws an index-out-of-bounds exception and the whole background block fails. The code that follows already reads `getDateFilter().size()` into `dateFiltersSize`, so an empty list is probably a case the later code can handle.

The smallest fix is to do the reassignment only when `getDateFilter().size() > 0`. Otherwise `categories` keeps whatever it held before. I prefer this to wrapping the block in a try/catch, because a catch would also skip building "All" and sending the message. I still need to check how `categories` is initialised, since a null would fail later in `handleMessage`. A map lookup that returns null for a date that does exist is a separate case I am not handling here. A test should load a dataset with no dates and check that the menu builds without an exception.